When a club admin removes a member from the club members list, the app can drop the wrong person from the list. This happens when the list has changed between showing the row and the server confirming the removal. The list should always drop the member who was actually removed, so that what admins see matches the club.

Right now the success callback of the remove request calls members.remove(position), using the position captured when the row was bound. The request is asynchronous. If the list is reordered, refreshed or shortened before the reply comes back, that index can point at a different member, and the wrong row disappears. If the list has shrunk enough, the index can even be out of range. The existing comment already admits this. After the removal, notifyDataSetChanged redraws the list and renumbers the ranks.

I'll identify the member by identity instead of by index. I'll loop over members, compare leaderBoardUser.getUuid() against each entry's uuid, remove the first match and stop. If no entry matches because the member is already gone, nothing is removed and the refresh still runs. That is better than throwing or dropping someone else. This assumes the uuid is non-null, since I call equals on it; that is worth a check. A test should remove one member, change the list order before the response arrives, and assert that the removed uuid is absent while the others remain.